The hand-written CommonTicketingTypes binding classes, DepartureCode among them, no longer fit the JiBX runtime the project builds against. Their marshalling methods and interface implementations use calls the runtime probably no longer expects. They need to compile and marshal element text exactly as before.

Today DepartureCode reports its fully qualified name only through JiBX_getName. Its static marshal method pushes the object, hands getDepartureCode() to ctx.writeContent, and pops the object. The cause is probably a change in the runtime. MarshallingContext likely wants content() for element text, and the IMarshallable/IUnmarshallable contract probably expects a JiBX_className accessor. I still need to confirm both against the runtime jar. The fix is small. I'll add JiBX_className returning the same fully qualified string, and I'll keep JiBX_getName, since other binding code may still call it. I'll also switch the text write to ctx.content. Nothing else in the method needs to move.

The same pattern repeats across the sibling classes, including Meals, Title, Name, OSI, CRSID, Cabin, FCICode, TicketNumber, TicketText, NumberInParty, ArrivalCode and NativeGivenName. All of them get the identical edit, and further classes probably need it too. Null handling stays as it is: a null code still goes to the context unchecked, and I won't claim how content() treats that case until I check. A test should marshal a DepartureCode and read it back, and the stored string should survive unchanged. It should also assert that the class-name accessor matches the fully qualified name.